ComponentA, the frame that binds, paints and sizes to nothing, is typed and type-checked against LayoutItem, but it is meant for FlexCell widgets. Binding should check for FlexCell, so the wrong widget type fails at bind time rather than being accepted.

Today ComponentA takes a type parameter bounded by LayoutItem. Its bind casts the incoming Widget to LayoutItem and discards the result, so the cast is the only effect bind has. Paint and size queries do nothing and report 0. The fix is to move both the generic bound and the cast in bind to FlexCell, and to swap the import. Keeping the LayoutItem bound and adding a separate check would leave the declared type and the runtime check out of step. Other handlers in the project follow the same pattern, where the class bound and the cast in bind name one type.

One edge case: any widget that is a LayoutItem but not a FlexCell now gets a ClassCastException from bind. I still need to look at every place that creates or parameterises ComponentA and confirm the type arguments satisfy the FlexCell bound. How FlexCell relates to LayoutItem also needs checking.

A test should confirm three things. Binding a FlexCell succeeds. Binding some other Widget throws ClassCastException. Every size query still returns 0.